The REST session pages (toggling trace on a session, the HTML session list, and listing a session's trace) have no server test. A break in any of them would go unnoticed. They need end-to-end coverage like the SOAP trace calls already get.

PluginAndTraceTest already drives tracing through SOAP: it calls getTraceList with the session id and asserts on which sources appear. The REST side of the same feature is untested. That side is settrace, sessionlist and listtrace under /RESTService/rest/session, all reached with the session cookie. I'll add one test that walks the whole flow through REST rather than mixing in the SOAP trace calls, so a regression in the REST wiring shows up on its own.

The test sends Server.SESSION_COOKIE with the existing sid and turns trace on with settrace asking for JSON. The reply should say the flag went "to true". Next it fetches sessionlist as text/html and expects a row with the sid, Server.ADMIN and true in adjacent cells. That pins both the column order and that the toggle stuck. It then makes one traced call, getConfigList on the plugin globals, reusing the class's call helper. Finally listtrace, requested as JSON, must contain the source IsonSOAPService.getConfigList. The exact-cell match is brittle against markup changes, but that is what the test is meant to catch.